The messaging interface code still imports its XMPP extension classes (delay, received, request, request-invite, request-NB and their providers) and the date formatting helper from old package locations. Those classes now belong in the im extension package and the shared utils package. This file and its callers have to point at the new homes so the project compiles cleanly against one copy.

Right now this file in com.brilera.isp.messages.iminterface pulls DelayExtension, ReceivedExtension, RequestExtension, RequestInviteExtension and RequestNBExtension, each with its Provider, from com.brilera.isp.messages.extension. It takes DateFormatUtils from com.brilera.isp.util. The extension classes are moving to com.brilera.isp.im.extention, spelled that way in the package name. DateFormatUtils is moving to com.brilera.isp.utils, which already holds helpers like FileUtils and StringUtil. So I change the imports and leave the usage sites alone. The class names are the same and only the packages differ.

I could leave forwarding classes in the old packages. I'd rather not, because two copies invite drift. Many other files import DateFormatUtils, including network code, several fragments and adapters, and the identity auth screens. All of them have to switch together, and so does any new adapter that formats message times. Logger stays in com.brilera.isp.util and AbstractRunnableTask in com.brilera.isp.util.concurrent, and I must not touch those imports by accident. I still need to check that the moved extension classes keep the same public signatures and element/namespace values that their providers register under. Otherwise parsing of incoming packets could silently change. A compile of the whole project is the main check. After that, a test that the providers still parse delay and receipt stanzas, and that DateFormatUtils returns the same strings, would confirm the move changed nothing.